Undeliverable errors are currently routed through an opaque global helper, zj0.a_2.b, and it is unclear what that call does. Callers, including this coroutine throwable handler, should hand these errors to RxJava's standard global error hook instead. That makes the intent readable and lets the app's registered RxJava error handler see them.

Right now the handler returns early for CancellationException. For any other throwable it passes t to zj0.a_2.b. If that call throws, the failure is added to t as a suppressed exception and t goes to c0_2.L with the context. The name zj0.a_2.b says nothing about what it does. The same call appears in several subscribers (FuseableSubscriber, FuseableSubscriberAdapter, LambdaSubscriber, SignInSubscriber) and in TaxCalculationObservable. In those places it receives late errors, errors an emitter refuses, and errors thrown by callbacks. That is exactly the job of RxJavaPlugins.onError, so I want every site to call that directly.

I keep the surrounding logic here unchanged. Cancellation stays skipped. The try/catch stays too, because RxJavaPlugins.onError can throw when the thread's uncaught exception handler it falls back to throws, and the addSuppressed plus c0_2.L fallback still covers that. I update the comment so it names the new target. Other call sites of zj0.a_2.b probably exist beyond the ones I know about and still need a look. A test should check three cases: a non-cancellation error reaches a handler set with RxJavaPlugins.setErrorHandler; a CancellationException is ignored; and when the thread's uncaught exception handler throws, the error reaches the fallback with that handler's exception attached as suppressed.